The phone-number helpers and the preference/feature flags are moving out of their old core utility classes into the project's shared general utility and constants holders. The recent-calls tab still imports and calls the old classes, so it stops compiling once they are gone. It also registers itself on the recent-group adapter through a setter call that no longer fits how the adapter exposes its listener. The screen needs to build against the new holders and keep doing exactly what it does today: the numeric-name identity substitution, contact-info lookup with a normalized number, and profile lookup by normalized number.

The recent-calls fragment, ScreenTabRecent, uses the old helpers in three places. The long-press dialog swaps a numeric display name for the identity when PreferenceKeys.SHOW_IDENTITY_FOR_NUMERIC_NAMES is set and an identity exists. openContactInfo builds the ppUriSuffix with PhoneNumberUtils.normalizeNumber, passing the default country code and false. Further down, the profile lookup normalizes the phone number with the same helper, passing true. The fragment also registers as the adapter's listener with adapter?.setListener(this).

The cause is a wider consolidation. The number helpers now live in AppUtils and the flags in AppConstants. Other callers such as Conversation, CallUnavailableScreen and FileTransferTask are switching the same way, to AppUtils.stripServerDomain, parsePhoneNumberWithoutPlus, getIdentityZipCode and extractNumber, and to AppConstants.isEmailModeEnabled and isCallOutEnabled. This fragment has to follow or it won't compile. I could add a thin alias keeping the old class names alive. But that leaves two names for the same thing, and the other callers are already moving, so I'll repoint the imports and call sites directly. The method names and argument lists stay the same: normalizeNumber with the country code and the boolean, and getDefaultCountryCode. That keeps the swap mechanical, and the false and true flags must stay exactly where they are, because they control how the number is normalized in each path.

For the adapter, RecentGroupAdapter now probably exposes listener as a Kotlin property. So I'll assign adapter?.listener = this, keeping the safe call so a null adapter is still a no-op. I should confirm the property is public and writable, with the type RecentGroupListener that this fragment implements. Conversation shows the same pattern: a getter function turning into a property with @get:JsonIgnore.

One edge case is the identity condition. It still needs an identity, a name that is numeric once plus signs are stripped, and the flag itself. Only the holder of SHOW_IDENTITY_FOR_NUMERIC_NAMES changes. I'll also need to check that AppConstants exposes that flag with the same type and that it is readable from Kotlin without a getter. The rest of the project, including files not touched so far, still needs a search for leftover PhoneNumberUtils or PreferenceKeys imports before the old classes are removed.

Tests should pin down behavior rather than names. For a numeric display name with an identity set and the flag on, the dialog title is the identity. With the flag off, it is the display name. Contact info gets the ppUriSuffix normalized with false, and the profile lookup uses the number normalized with true. Adapter callbacks still reach the fragment after the listener is assigned.